The public-dynamic posting screen no longer builds against the shared code around it. The upload-auth and video-upload response types it uses now live in the mine module. A topic's id is no longer a string. The photo base activity now expects each screen to handle a tap on a photo whose upload failed. The screen should build again and post dynamics, with or without a topic, as before.

PublicDynamicActivity imports AliUploadAuthResponse and UploadVideoResponse from the love module's response package. Those classes now probably sit under module.mine.response, so the imports have to point there. The callbacks that use them, such as onGetUploadAuthAndAddressSuccess, keep the same shape. When a topic is picked, the publish path passes topic.getT_id() straight into request.setT_id. The request setter still probably takes a string, while TextTopic's id is now probably numeric. I convert it with String.valueOf rather than change PublicDynamicRequest, because the request is what gets sent as form data and other callers may rely on it. The null check on topic stays, so posting without a topic still leaves t_id unset.

BasePhotoActivity now seems to declare onUploadErrorClick(StatefulPhotoModel) for every subclass. This screen has no retry flow for a failed photo. I implement it as an empty override, as AssetCarAuthActivity does: the failed photo stays in the grid and a tap does nothing. Wiring in a re-upload would mean new behaviour the screen never had. Any other BasePhotoActivity subclass probably needs the same override and still needs a look. A check should cover three things: the screen compiles, a post with a topic sends its id as a decimal string, and tapping a failed photo neither crashes nor changes the grid.